The station calibration task still talks to the station through the old Bluetooth station client. That client is being retired in favour of a single device type that speaks the flight controller protocol for base stations and locators. While this task depends on the old client, calibration cannot move to the shared device code and the old client cannot be removed. Calibration should connect, wait for a usable GPS fix near the surveyed point, calibrate or refuse, and disconnect exactly as it does today, but through the shared device.

Right now `CalibrationTask` implements `StationClient.Listener`. It builds its station with `new StationClient(this.btaddr, this, false, 4, null)` and closes it everywhere through the static `StationClient.disconnect$default(client, false, 1, null)`. The purpose of those trailing arguments is unclear. `onResult(boolean)` calls `start()` on success and disconnects on failure. `onPosition` sends the timeout result when `countdown` is below zero. Once the fix has at least two satellites, it refuses if `geodesicDistance` to the target is more than 10. Otherwise it calibrates to `pt`, disconnects and reports success. `onMessage` is empty, and `cancelJobs` disconnects.

The need comes from the new protocol device. It is the one class for Bluetooth serial stations that speak the flight controller protocol. It takes an address, a listener and an `autoStart` flag, and it offers `start()`, `calibrate(lat, lng, alt)` and a plain `disconnect()` that closes the link. Its `Listener` has different callbacks: `onActive(boolean)` for link up or down, `onQxCode(String)`, `onPosition(GpsFix)`, `onVersion`, `onRtcm` and `onData`. The task has to sit on that interface so that nothing keeps the old client alive.

I am keeping the change mechanical. The old flow maps cleanly onto the new one. `onResult` becomes `onActive`, `onMessage` becomes `onQxCode`, and every odd default-argument disconnect becomes `station.disconnect()`. I could pass `autoStart = true` and drop the explicit `start()`, because the device would then send the heartbeat itself on connect. I keep it `false` and leave `start()` in `onActive(true)`, so the task still decides when positions begin to flow and its control flow stays readable. I also considered an adapter that keeps the old client's shape, but that would only preserve the thing being retired.

The edge cases need care. `onActive` is called on any link change, not only once after the connection attempt. After the task disconnects itself, closing the link may report `onActive(false)` and call `disconnect()` a second time. That probably only closes an already closed link, but `BluetoothClient.close` still needs a look. A failed or dropped connection still disconnects without sending any result, the same as before. The distance threshold, the two-satellite minimum and the timeout branch stay as they are. The class also implements other listener methods that I have not touched here. I need to check that `onVersion`, `onRtcm` and `onData` are all present with matching signatures, or the class will not compile.

A test should run the task against a fake link or device and pin down each path. `onActive(true)` must send the start heartbeat. `onActive(false)` must disconnect without a result. A fix with fewer than two satellites must do nothing. A fix farther than 10 from the target must disconnect and report `calibrate_too_far` without calibrating. A close fix must call `calibrate` with the target's lat, lng and alt, then disconnect, then report success. A negative `countdown` must report `calibrate_timeout`, and `cancelJobs` must close the link.